RefreshCardAction and its sibling UI action classes declare their coroutine scope with an unclear type, z3.y_2, and return a3.y_2.a where the Kotlin Unit value belongs. Readers cannot see what they are handling. The types should read as the real kotlinx coroutine scope and kotlin.Unit, so the code is easier to follow and check.

RefreshCardAction keeps its scope as z3.y_2 and takes it through the constructor. When invoked, it builds a ConfirmedIdsUpdater from the repository, the card and the state. It launches that updater on the scope through z3.z_2.q and returns a3.y_2.a. Elsewhere, callers such as RatePageLambda and SheetContent pass an E3.e_2 into fields typed z3.y_2 and cast it back later. That shows these names all stand for a coroutine scope, and the return value is the Unit singleton. I am typing the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and returning kotlin.Unit.INSTANCE. Renaming only the local variables would leave the odd types on the public surface.

The launch call through z3.z_2.q stays as it is. It still needs a check that its first parameter accepts a CoroutineScope. Every caller that builds a RefreshCardAction must now pass a CoroutineScope. DeferredAction, RatePageLambda and SheetContent get the same retyping so their scopes stay consistent. A test should confirm that invoking the action launches the updater exactly once and returns Unit.